The name dialog's OK handler calls the ad manager through unclear names, a() and b(), plus a helper hqa.b(). Readers cannot tell from these calls that they check whether an ad is loaded and show it. The calls should read clearly, with no change in behaviour.

Today the OK handler sets the cheque amount to 2 before it branches. If getAdManager(activity).a() returns true, it calls b() and does not read the name at all. Otherwise it stores enteredName even when it is empty, sets nameText only when the name is not empty, and then calls hqa.b(activity) in both cases. The names a, b and hqa give no hint of intent. The listeners nearby that I am adding or renaming, for share, leave and lifelines, already call isLoaded() and show(). So I am renaming to isLoaded(), show() and AdHelper.showAd rather than leaving the old names with comments beside them.

This is a rename only, so the order and the conditions have to stay exactly as they are. The amount is still set first, which CheckAdDismissListener and CheckInterstitialListener rely on when an ad closes. Those listeners re-enter this handler through onClick(null, 0) and expect the no-ad path. Every caller of the old names, and the ad manager class and the helper themselves, needs to change to match, and I still need to check each one. A test should cover three cases: with an ad loaded, show() runs and the name is not read; an empty name still stores enteredName and calls showAd; a non-empty name also updates nameText.